Some local variable names in the Facebook album photo download task are misleading, and the same goes for several other classes. `old_time` holds the current time, not an old one. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the download task, each photo gets a fresh `Date`. Its `toString()` is stored in `old_time`, and that string becomes both the title and the description passed to `MediaStore.Images.Media.insertImage`. Nothing here is old: it is the current time string, as the nearby comment says. The name suggests a prior timestamp and could lead someone to think it should differ from the insert time. Renaming it to `time` fixes that, and I keep both arguments on the same variable so the gallery entry's title and description stay identical.

This is a pure rename of a local, so the bitmap fetch, null check, URI parsing and `NumberFormatException` behaviour are untouched. The same kind of cleanup goes into other files, such as column-index locals in `ImageEx` and the album parameter in `ListInflater`. There is no new behaviour to test. It is enough that it compiles and that inserted entries still carry the date string as title and description.